Each activity tracks its own RxJava subscriptions in its own way. Some keep a cancel lambda, others a private CompositeDisposable, and each has to remember to clear it in onDestroy. The account-deactivated screen should cancel its reactivate request through the same shared lifecycle-bound mechanism the other screens are moving to, so cleanup is uniform and hard to forget.

Today ActivityAccountDeactivated stores a `mCancelReactivate` lambda that wraps the disposable from `getAccountReactive()`, and onDestroy invokes it and then nulls it. It only holds the latest request. If `requestReactivate` runs twice, the first disposable is overwritten and never disposed. RoomActivePicChooseActivity uses the same pattern. ActivesRankNewListActivity and RallaTroCreateActivity each keep their own CompositeDisposable. The base classes' `addDisposable` collects subscriptions, so I'll hand the subscription to it and drop the lambda field and its onDestroy lines here and in the sibling activities.

This relies on BaseActivity disposing what it collects during its own onDestroy, which still needs checking. I keep `mLoadingDialog?.dismiss()` before `super.onDestroy()`. A test should confirm that destroying the screen while the request is in flight stops the result handler from running `hideLoading`. It should also confirm that repeated taps leave every request cancellable.